The arrow click handler on the picklist sheet no longer fits the presenter. It still reaches the field resolver through `useCaseFactory.layerFieldUseCase` and pushes the icon with an unclearly named `g` call. The presenter now exposes that resolver through its data model. Tapping the open/close arrow should keep sending the icon to the resolver's picture-views stream.

Right now `ArrowClickListener.onClick` casts the fragment's presenter to `DataEntryPresenter`, reads `useCaseFactory.layerFieldUseCase` and calls `pictureViews.g(icon)`. The icon comes from `findCachedViewById(R.id.open_close_arrow)`. Elsewhere the presenter has moved to `dataModel.networkModule` as the home of the `FieldTypeResolver`, and `PicklistFragment` already reads it from there in `onSheetReady` and when it wires the rotate icon. This listener is left on the old path. I point it at `dataModel.networkModule` so it uses the same resolver instance as the fragment. I also call `onNext` on `pictureViews`, matching how `audioVisible.onNext` is used, instead of the unclear `g`.

The icon can still be null when the view is absent or the cache was cleared. I keep that behaviour and pass it through unchanged, so subscribers probably need to tolerate null. A test should click the arrow and check that the subscriber on `dataModel.networkModule.pictureViews` receives the cached arrow view.